Listeners for discovered cast devices and for cast state changes can be registered with CastManager but can never be unregistered. Screens or components that go away stay referenced and keep getting callbacks. Callers need a way to stop listening when they are torn down.

CastManager keeps two listener collections. castManagerOnDiscoveredDevices is filled by the listen-for-discovered-devices method, and castStateListeners by addCastStateListener. Nothing ever takes an entry out of either one. So any object that registers, such as an activity or view, is held for as long as the manager lives. It also keeps being notified after it is gone, which can probably leak memory or make it touch UI that no longer exists.

The simplest fix is to add a removal counterpart next to each add, calling remove on the same collection. I prefer this over something like weak references or a clear-all method because it keeps ownership explicit and matches the existing add methods. Removing a listener that was never added should simply do nothing.

I also need to check how these collections are iterated during notification. If a listener removes itself inside its own callback, a plain list could throw a concurrent modification error. The collection types and the dispatch loops still need a look.

A test should register a listener and remove it, then trigger onNewDiscoveredDevices or a state change and confirm it is no longer called. It should also confirm that the other listeners are still called. Callers that register these listeners should probably be updated to unregister in their teardown.